Several source files, this callback among them, refer to generated resource classes and nested types by their binary names, such as R$attr, MenuItem$ItemType and AppContext$MenuSet$Type, rather than through the outer class. These references do not compile against an ordinary generated R class and do not follow normal Java style. The code should use the usual dotted references, R.attr and Outer.Inner, so the module builds cleanly and reads like ordinary Android code. Behavior should not change.

In this callback, the icon size is set from theme attributes. STANDARD_ICON_SIZE reads R$attr.vX and R$attr.vV with a default of 32. SMALL_ICON_SIZE reads R$attr.uU and R$attr.uT with a default of 23. The tint target color comes from R$attr.V, with Color.RED as the fallback. The class is imported as com.obsatro.navui.library.R$attr, a binary-style name. Android's generated R has attr as a nested class, so the normal way to reach these is to import R and write R.attr. The $ form probably only resolves if something defines a top-level class with that exact name, and that is fragile.

I will change the import to com.obsatro.navui.library.R and qualify each attribute as R.attr.*. I am keeping the attribute names, the defaults 32 and 23, and the Color.RED fallback exactly as they are. The source and target color logic and the comment about onSettingChanged stay as they are too. The goal is to fix how the names resolve, not to change behavior.

The same problem shows up in SigDrawableUriResolver, MenuItemDaoImpl and MenuInitTask, where R$xml, MenuItem$... and AppContext$MenuSet$Type also need the dotted form. Their separate nested-type imports can be dropped. The PoiIconTask$IconImageData imports in this file are similar, but I still need to check whether those types are really nested before I touch them. The main check here is that the module compiles. If there is a test, it should confirm that the resolved width, height and targetColor still match the theme values and the fallbacks.